Several activities pass their launch type between screens under the extra key "launch_tag", and each one retypes that string by hand in both its intent builder and its reader. The password-change screen is worse. Its builder writes phone and code under literal strings, while initView reads them through the class's own key fields. A typo or rename on either side makes the reader get null, and for the launch type that means a crash. The keys should be defined once, so that every writer and reader of an extra agrees by construction.

Right now ActChangePsdActivity has two getCallingIntent overloads. Both put the launch type under the literal "launch_tag". The longer one also puts the phone and code under "_phone" and "_code". Its private CODE field is "_code", and a comment warns that CODE and PHONE must match those literals or initView reads null. initView reads the launch type with another literal "launch_tag" and switches on it straight away, so a mismatch throws a NullPointerException. ActOrderMsgListActivity and ActOrderDetailActivity repeat the same "launch_tag" string. That is the root cause: each key lives in several places, and only comments keep them in sync.

Within this class the fix is easy. The builder should use CODE and PHONE directly, since those fields already exist for exactly this purpose. The launch-type key is shared across activities, so a per-class private field would just copy the duplication into each class. It belongs in the app's common Constant class. The related shared literals fit there too: "order_id", the "_tag" bundle key, and "config_ip". Then I can replace the "must match" comments with a plain description of which method writes and which reads. I'll keep the shared constant's value as "launch_tag". Any caller elsewhere that still builds these intents by hand probably uses that string, and it still needs a look.

The null launch type is still a hazard when a caller skips getCallingIntent entirely. That is not in scope here, and the existing comment about it stays. A test should build intents through both overloads and confirm that initView-side reads return the same launch type, phone and code. It should also check that ActOrderMsgListActivity and ActOrderDetailActivity round-trip their extras.